The agent reload receipt screen misbehaves in several ways. A failed reload that returns no order ID is shown as a success instead of the "Sorry!" failure state. With no internet, the screen shows the no-connection dialog but still tries the network request. The countdown keeps running after the screen is destroyed. Each case should behave correctly.

The screen reads the order ID out of the reload response with the JSON opt getters. Those return an empty string rather than null when a key is missing, so `orderIdFK == null` probably never holds, and a failed reload gets the success UI. I am checking for an empty string instead. I need to confirm that `orderIdFK` is always assigned before this check, or an empty-string test on a null value would crash. A test should feed a response with no order ID and expect "Sorry!", the failure icon, and "Back" on the button.

Both the polling method and the txnpin method call `showNoInternetDialog` and then carry on building params and firing the request. An early return after the dialog stops them. In `onDestroy`, setting `isCanceled` and `isPaused` only works if `onTick` still fires and reads those flags, and the timer itself stays alive. So I also cancel `timer` when it is not null, keeping the flags in place for any tick already queued. Tests should check that no request goes out while offline and that no ticks run after destroy.